The favourite-pictures store type has an unclear name, m3_2, and its DAO field is just K. Every place that toggles a favourite, the detail screen's click listener, the base picture fragment and the disk writer, has to guess what these are. Give the type and field names that say what they hold, with favouriting behaviour unchanged.

Right now ActionClickListener takes fragment.favoriteStore as an m3_2 and passes it to PictureWriter on the disk executor, together with the picture and a mode of 1 or 0. PictureWriter then casts source.K to AppViewModel to reach the database. Nothing in the name m3_2 or the field K tells the reader that this object wraps the app database's picture DAO, which is built from the Application and the configured database name. I want a final class, FavoriteStore, that holds this as a pictureDao field and is still built from the Application. I am keeping its package so that imports only change the class name and nothing else has to move.

The rename has to reach every user at the same time. That means the imports and local variables here, the field and its construction in ImageDetailFragment, toggleFavorite in BasePictureFragment, and the constructor and field reads in PictureWriter. Other references to m3_2 or .K probably still need a project-wide search. Behaviour should not change. Mode 0 adds a favourite, every other mode goes to the default branch, and the timestamp is still set before the task is queued. A test should show that a favourite can be added and removed the same way it is today.